In ResultActivity, the local that holds the screen's status code is named `from_status`. That snake_case name clashes with Kotlin's camelCase convention and with the rest of the code around it. The same value drives the title and image setup, the "isFirst" flags and several click handlers, so the odd name shows up in many places and trips readers and linters. It should read as a normal Kotlin local. Nothing the screen does should change. The intent extra key "from_statu" stays exactly as it is, because callers send it under that name.

Right now `onCreate` reads the status with `intent.getIntExtra("from_statu", 1)` into a val named `from_status`. That val then drives the check for status 5, which sets "isFirst" and "isFirst1", and the main `when` that picks the title and image. The click handlers on iv_two, im_fun_two and two other bound views capture it inside `runAction` lambdas and branch on it to choose the next activity. Nothing is wrong with the logic. The name simply doesn't follow Kotlin convention. Alongside this, WishRepository's leftover typealiases and a `content` lambda parameter in WishEditActivity are being cleaned up too.

I'll rename the local to `fromStatus` and update every reference: the `if` for status 5, the top-level `when`, and each `when` inside the click lambdas. Because it's a local val captured by closures, the rename is purely lexical and can't change behaviour. I considered also fixing the extra key "from_statu" to "from_status". I'm leaving it alone, because the senders probably use the literal "from_statu". Changing only the reader would silently make every screen fall back to status 1, the traffic-monitor layout. The default of 1 and the `getStringExtra("number")` fallback to the saved "netSpeed" are likewise untouched.

The edge case is missing a reference. Kotlin would fail to compile on an unresolved `from_status`, so a clean build confirms the rename is complete. If there are tests, they should still pin down a few things. Launching without the extra should show the 流量监控 layout. Status 5 should still store true for both flags. Each button should start the same activity per status as before and finish this one.